The camera screen's setup code wraps several view lookups in explicit casts, such as casting to View or SurfaceView. These casts are redundant and trigger lint/IDE warnings. Clean them up so the lookups read simply, with the screen's behavior unchanged.

In CameraActivity's setup, flipCameraRl, mRlTip and btnCapture are assigned from findViewById with a cast to View, and m_preview is cast to SurfaceView. Since findViewById is generic on newer SDKs and infers its return type from the assignment target, these casts add nothing. Casting to View in particular is a no-op, and the IDE flags every one as a redundant cast. I'll drop the casts and let type inference handle it. Adding explicit type arguments instead would just swap one form of noise for another.

The one thing to watch is m_preview. Without the cast, inference takes its type from the field's declared type, so the field probably needs to be declared as SurfaceView for getHolder to resolve. I'll check that declaration. The compile-time types otherwise stay the same, and the runtime cast checks happen just as before, so nothing else needs to change. A quick build plus opening the camera screen to see the preview and controls is enough. No new test is warranted.